The subject recommendation list's item view holder, along with several other adapters and activities, looks up its views through R.ViewIds instead of the standard generated R.id class. These lookups should use the normal Android resource ID class so the views resolve the usual way and the code builds against the regular generated resources.

In SubjectRecommendItemAdapter, the MyViewHolder constructor binds seven views through itemView.findViewById with constants from R.ViewIds: ll_subject, iv_subject_cover_bg, iv_subject_cover, tv_title, tv_latest_title, ll_bottom and ll_latest_report. Android generates view IDs under R.id. R.ViewIds is not the standard nested class, and why the code refers to it is unclear. I point each lookup at R.id using the same ID names, so the fields and their types stay as they are. Keeping the names matters because each one must match an android:id in the item layout, and I should check that layout to confirm all seven exist.

The same R.ViewIds reference appears in other places too, such as ReportSubjectContainerAdapter, ReportBelongSubjectAdapter, SubjectListAdapter, ReportSearchAdapter, ReportListAdapter and the click check in ImagePreviewActivity. I change all of them at once so no reference to R.ViewIds is left behind. A project-wide search for R.ViewIds should then find nothing. The main check is that the project compiles. After that, the item should still show its cover, title and latest-report row the same way it did before.